The feature-blocker overlay no longer builds. It still uses the old `theme` font helpers, which the rest of the UI is moving away from in favour of the T-Star Pro family in `app.layout`. It also assumes every feature has a name and that a description may be missing. The feature model now works the other way round: Basic has no name, and every feature has a description. The blocker and the basic blocker should use the same T-Star Pro fonts as the other screens. Every status message should still render, with an empty name where a feature has none.

`FirebaseFeatureBlocker` builds a title and description from the `FeatureStatus`. There are two paths. When `showCloseButton` is set, it picks between the unlocked and blocked messages. Otherwise there is a `when` over Permanent, Expired, Expiring and NotUnlocked. Every string call resolves the name with `stringResource(feature.nameRes)`. The Permanent message also passes `feature.descriptionRes?.let { stringResource(it) } ?: ""`, so the description is treated as optional. `BasicFeatureBlocker` styles three texts: a headline via `fontFamilyFor(TextRole.Headline)`, and two regular texts via `fontFamilyOf(FontVariant.REGULAR)`. Both helpers come from the `theme` package.

There are two problems. First, `Feature` probably flips its nullability now: `nameRes` becomes optional, because a Basic feature has no display name, and `descriptionRes` becomes required. With that, `stringResource(feature.nameRes)` no longer type-checks, and the null-check on the description becomes pointless. Second, the fonts. The shared `tstarProFontFamily` in `app.layout` now takes the common `FontWeight`, and the surrounding components (the dropdown menu, barcode list, message items and message lists) all switch to `tstarProFontFamily(FontWeight.…)`. This file should match, otherwise it keeps depending on helpers that are going away.

For the name, I resolve it once at the top of the composable: `feature.nameRes?.let { stringResource(it) } ?: ""`, stored in `featureName`. Then every format call uses it. The alternative would be to repeat the null-handling inline at each of the six or so call sites. That is noisy and easy to get inconsistent. Hoisting also keeps the rule "no name means empty string" in one commented place. The description comment moves with it, since the optional case is now the name, not the description. `stringResource` is composable and sits before any branching, so calling it unconditionally at the top is fine. It does not change which branch runs.

For the fonts, the mapping is direct. `TextRole.Headline` becomes `FontWeight.Headline`, and `FontVariant.REGULAR` becomes `FontWeight.REGULAR`. The four `theme` imports are replaced by `app.layout.FontWeight` and `app.layout.tstarProFontFamily`. Colours, sizes, letter spacing and the underline decoration on the last text stay as they are. Only the family source changes. One concern is the name clash: `FontWeight` here is the app's own type, not Compose's `androidx.compose.ui.text.font.FontWeight`. I need to check that this file does not also import the Compose one, or the names will collide.

Edge cases matter mostly for the placeholders. A Basic feature on any status path now formats with an empty name. Messages like `not_unlocked_feature_blocker_description` or the expired UFA and unleashed variants will read a little oddly, with a gap where the name was. That is still better than failing, and it is the agreed behaviour. The Permanent message now always gets a real description string, since `descriptionRes` cannot be null. Other places that read `nameRes` or `descriptionRes` probably need the same adjustment, and I should look for them. That includes wherever `Feature` entries are defined, so that Basic really carries a null name.

A test should render the blocker for a feature with no name under each status, and check that it produces text without crashing and with the name slot empty. It should also confirm that the Permanent text includes the feature's description. A named feature should still show its name in every branch, including the `showCloseButton` path. A light UI check can confirm that the basic blocker's texts use the T-Star Pro family at the expected weights.